The add-float screen crashes on ordinary bad input. An amount that is not a whole number, or is too large, crashes the app. So does a phone number shorter than three characters that does not start with 0. A number that cannot be normalised for the agent's country still goes ahead and places an order. When the stock request comes back with a non-success status, the progress dialog just closes and the agent sees nothing. Agents should get a clear message in each of these cases instead of a crash or silence.

Right now the amount check in the add-float click handler only looks for empty text. Then `buy_stock` is called with `toInt()` on the same text. Anything like "12a", "1.5" or a value beyond Int range passes the check and throws NumberFormatException. The comments next to the call already admit this. The proceed handler further down that opens `MTNMMNumbers` has the same problem: `isEmpty()` guards a `toInt()` used for the "AMOUNT" extra.

`phoneValid` has a second crash. When the first character is not 0, it calls `substring(0, 3)`, which throws for input of one or two characters. The function also returns an empty string for any unsupported country or unrecognised prefix. The caller never checks for that. The Regex either matches or falls to the other branch, and the comment says both branches place the same order. So an unnormalised number ends up as an empty string in the order.

For the amount, I'll make the guard match the conversion that follows it. I'll test `toIntOrNull() == null` in both handlers, so the existing `toInt()` calls are only reached when parsing is known to succeed. I considered wrapping `toInt()` in try/catch, but that keeps two separate ideas of "valid amount." Reusing the same parse rule means the check and the conversion can't disagree. The existing messages still apply: `enter_amount` on the first screen, and `valid_amount` plus the INVALID_AMOUNT Amplitude event in the dialog. The comments that say only blank input is caught will be updated.

For the phone, I'll replace `substring(0, 3)` with `take(3)` in both the Uganda and Rwanda branches. A short string then just fails the "256"/"250" comparison and the function returns "". After the click handler computes `phoneNumber`, it should show `number_format` and return when the result is empty. The listener is probably an anonymous object with an `onClick` body, so a bare `return` leaves it without placing the order. I still need to confirm that. Later, the call to `buy_stock` passes `phoneValid` of the same text again, so it gets the same non-empty result. The doc comment on `phoneValid` needs to say that short input now gives "" rather than throwing.

The network callback already dismisses `progressAddStock` first, and that stays. For the non-2xx case I'll add an else branch that calls `utility.MessageErrorServer` with `err_connection`. That gives the agent feedback without changing the success path through `statusReport`. The comment that says a non-2xx response shows no message has to change too.

There are edge cases to keep in mind. Text with whitespace around the digits fails `toIntOrNull`, so it is rejected where it used to crash. "0" and negative numbers parse, so they still pass. That behaviour is unchanged, and I'm not addressing it here. A two-character number in Uganda that doesn't start with 0 now shows the format message instead of crashing. Any country other than Uganda or Rwanda now gets the format message instead of an order.

Tests should cover several cases. "abc" and an amount above Int range should show the amount message in both handlers, with no crash. In Uganda, "25" as a phone number should give `phoneValid` output of "" and show `number_format` with no `buy_stock` call. "0772123456" should still become "256772123456" and place the order. A mocked non-2xx response should dismiss the dialog and show the server error message.